The raster image routine in PosPrinterDriver uses opaque variable names (n2, n4, n5) for the row byte count and the split height bytes it sends in the GS v 0 command. That makes the code hard to follow and easy to break when someone edits it. Give them descriptive names. Printed output must stay byte-for-byte identical.

The method takes the image width and height. It computes width / 8 as the bytes per row, height % 256 as the low height byte and height / 256 as the high height byte. It stores these in n2, n4 and n5, which look like they follow the xL/xH/yL/yH parameter numbering of the ESC/POS command. The comment already explains that 750 splits into 238 and 2, but it refers to the meaningless names. The same n2 also bounds the inner loop over bx. Renaming to bytesPerRow, heightLow and heightHigh makes both the header bytes and the loop bound self-explanatory.

This is purely a rename. The arithmetic, the writeByte order after 0x1D 'v' '0' and the loop bounds stay the same. I'll update the comment to use the new names, and also the loop condition, since it reuses the row count. No other code should depend on these locals. A test that feeds a fixed image, say 750 pixels tall, and compares the emitted buffer against the expected bytes would confirm nothing changed.